Several Dagger factory classes are named in ways that break the standard convention, where a factory for a type carries that type's name plus an underscore suffix. Examples are FirebaseEventTrackerFactory, GsonMapperFactory for LiveMessageMapper, and UtilsFactory for CountLabelFormatter. These names are inconsistent and misleading, and code or tooling that expects the conventional name cannot find them. Every such factory should carry the conventional name for the type it provides.

FirebaseEventTrackerFactory implements Factory<FirebaseEventTracker>. It holds providers for SessionManager2, AppSpecStore and FirebaseAnalytics, and its get() delegates to newInstance. The trouble is only the name. Dagger's convention is the provided type's simple name followed by _Factory, and this class and its siblings drop the underscore. Some go further and are named after something other than the provided type, such as GsonMapperFactory for LiveMessageMapper and AnnouncementViewModelFactory for AnnouncementDialogViewModel. Component code that refers to FirebaseEventTracker_Factory probably fails to resolve. I rename the class to FirebaseEventTracker_Factory and leave the fields, newInstance and get() untouched.

Adding an alias or a subclass would keep two names alive and is not worth it for generated-style code. Inside the class, the constructor name, the return type of create and the new expression inside it all have to follow the rename. The same treatment applies to every other misnamed factory. Anything that still calls the old names, such as component implementations or tests, needs a search and an update. A compile check is the real test: the component should build, and create(...) should return an instance whose get() yields a FirebaseEventTracker.